In the chat list, treasure box messages sometimes show the wrong gift preview text after scrolling. A recycled row can receive a late image-load result from an earlier message and display that message's content. Each row should show only its current message.

Right now the view holder builds a SpannableStringBuilder for the message. It then calls GlideLoader.loadBitmap with a callback that runs appendGiftPreview, and the TextView's text is set only inside that callback. Holders get recycled, so one holder can start a load for message A and then be rebound to message B before A's bitmap arrives. When A's callback fires, it still writes A's text into the view that now belongs to B. Whichever load finishes last wins.

I'll store the most recently bound JMTalkBean in a private field on the holder, called boundMessage. The callback runs appendGiftPreview only while that field still refers to the same message instance. A reference comparison is enough here, because each bind passes its own message object. Cancelling the Glide request would also work, but GlideLoader.loadBitmap probably returns no handle to cancel with, so the identity check stays local and simple.

One problem remains. Until the new bitmap arrives, the TextView still shows whatever text it had before. A test should rebind a holder before the first load completes, then check that the stale callback leaves the text unchanged.